The view binding for PaiFriendDynamicFragment looks up its RecyclerView through a helper class `c` with method `a`, whose names are unclear. Other bindings in the project use ButterKnife's `Utils` helpers. It should bind the same required, typed view through the standard call, so it stays consistent and easy to read.

Right now the PaiFriendDynamicFragment_ViewBinding constructor imports `butterknife.internal.c` and assigns `target.mRecyclerView` with `c.a(source, R.id.recyclerView, "field 'mRecyclerView'", RecyclerView.class)`. The arguments match ButterKnife's required-view-as-type lookup: the source view, the id, a description for the error message, and the expected class. The helper's name hides that, and probably no longer lines up with the `Utils` class the other bindings already use, such as `Utils.findRequiredView` in PersonBgActivity_ViewBinding.

I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments, so the id, the field description and the RecyclerView type stay as they are. I am making the same rename across the other binding classes, including HomeForumHotFragment, which also imports `c`. I still need to check that no file keeps the old import. A test should show that inflating the fragment fills `mRecyclerView`, and that it fails with the field description if the id is missing.